If a user rotates the phone while the latest COVID lab result is still loading, the app can crash or fail to show the result once it arrives. After rotation, the new screen should show the result (for example "Negative") without errors.

In LaboratoryFragment, the onSuccess callback of the lab result request dismisses the loading indicator and then right away stores the response in labResult and, if the list is not empty, calls setResult on the first entry. When the activity is recreated mid-request, that callback still runs, but against the old fragment instance. That fragment is no longer attached, so touching its views or context probably throws or writes to a dead screen. The fix I prefer is to return early when the fragment is not added. Loading should still be dismissed first so the spinner doesn't stick. Cancelling the request on destroy would also work, but the callback API probably gives no cancel handle, and a guard is the smallest change.

The test signs in with one lab result and opens the lab screen. It taps the COVID card and recreates the activity before the answer comes. It then waits until the new fragment's txtCovidResult reads "Negative". After a short sleep it idles, so the stale callback gets to run and any crash surfaces. The new fragment showing the result relies on it issuing its own request, which I should confirm.